Switching depot pages in the drink tab relies on callback classes for saving the chosen depot and for the countdown tick, error and completion steps. Those classes still point at a type the page-change listener no longer lives in, while the listener uses inline lambdas instead. The listener and these callbacks should be wired together again so both paths share one behaviour and the project compiles.

Today DepotPageChangeListener does its Rx work with lambdas. When a depot is open for business, it passes `result -> saveDepot(bean, result)` to `presenter.updateSelectedDepot`. Otherwise it starts an `Observable.interval(1, TimeUnit.SECONDS)` that takes `DrinkFragment.PAGE_LIMIT` ticks, maps each tick through `remainingSeconds`, and subscribes with `onTick`, `onTickError` and `scrollToAvailableDepot`. The callback classes in the `unnamed` package do the same jobs, but they target `DrinkFragment$1`, the name Java gives the first anonymous class inside DrinkFragment. So the logic exists in two places and the helpers point at the wrong owner. I'm retargeting each helper to DepotPageChangeListener and having the listener use them, so there is one route for each callback.

I'm not keeping the lambdas and deleting the helpers, because the helpers are already the shared shape. The consumer, map-function and error helpers call `saveDepot`, `onTick`, `onTickError` and `remainingSeconds` statically, so those members probably need to be static and reachable from the `unnamed` package. That still needs a look. InnerActionRunner holds the listener instance, so `scrollToAvailableDepot` stays an instance call, and I pass `this`. The helpers use raw types and cast. A non-Long item fails the cast in InnerLongMapFunction, but interval only emits Longs. A test should check two things. First, a business depot reaches `saveDepot` with the same bean. Second, the countdown emits at most PAGE_LIMIT ticks, goes through `remainingSeconds` and `onTick`, and on completion calls `scrollToAvailableDepot` on this listener.